The player's ticket requests must carry a sign built from the user, the album and the app key, but there is no shared helper for it. Every caller would build it separately, and if one builds it differently from the rest, the request can fail.

LetvTools holds the player's small helpers today: the app's version, cursor handling, and server texts through TipUtils.getTipMessage with a default fallback. Nothing there builds the sign for a ticket request, so the request code has no single place to get it. I want one static helper here that takes the user id and the album pid, joins them with the app key from LetvConfig.getAppKey, and hashes the result with the existing MD5.MD5Encode. Building it once keeps the separator and the order the same for every caller. This class already has no state and only static helpers, so it fits better than a new utility. It needs the LetvConfig import.

Edge case: a null userId or pid becomes the text "null" inside the joined string. Callers, probably for logged-out users, should pass an empty string instead, and the ticket callers still need a look for this. A test should check that the result equals the MD5 of the joined text for a fixed app key, and that the same inputs always give the same result.